When a signed-in user has enough flowers and tries to buy a hint package with them, the server can refuse the purchase. Today nothing checks what the user sees then, or whether the device keeps its state. The refusal should appear as a clear error dialog. The user's hint counts and flower balance should stay exactly as they were, with no silent loss and no phantom gain. This case needs coverage alongside the store's other purchase and registration cases.

The hints store's fragment, HintsStoreFragment, exposes hintSections and handleHintPurchase. Calling handleHintPurchase with a package and the payment argument 4, which I take to be the flower path, first asks for confirmation. The question uses store_hints_by_dialog_question_easy, filled with the package's hint and flower counts, and the right button confirms. I still need to look at what happens after confirmation when the server says no. The outcome I want is the err_un_ti error dialog, FlowerWallet's hint array unchanged, and the local flower balance untouched.

To give the user enough flowers, I seed the cloud copy under v1/users/<uid>/ea with fl set to 10000 rather than writing AppPreferences directly. MainActivity's sync, a few seconds after start, reads the balance from the cloud copy, so a local write would probably be overwritten anyway. Seeding the cloud matches how a real balance arrives. So the test creates a fresh email user, writes the balance, opens MainActivity with "open_store", and waits for the sync before looking up the fragment among the fragment manager's fragments. It takes the first package of the first section and snapshots the hints before buying.

The test has to pin down four things. The confirmation text must match the package. After confirming and idling, the dialog title must be err_un_ti. The hint array must equal the snapshot. AppPreferences.getFlowers must still be 10000. The last check guards against a client that spends flowers before the server answers. Other tests in the same batch extend referral and settings coverage in a similar way, and the referral one relies on the same sync timing.